In the update dialog, a missing view in the inflated `update_dialog` layout currently surfaces vaguely or not at all. The five text views that show update text, options and features should fail immediately and clearly if absent, rather than letting a null reach their text assignment.

In `UpdateDialogFragment`, the view is inflated from `R.layout.update_dialog` and five `TextView`s are looked up with `findViewById`: `updateNow`, `doNotShow`, `remindLater`, `title` and `description`. Each result is used right away to set text from `updateData`. `findViewById` can return null, which is probably visible to Kotlin as a platform or nullable type. A layout that lost one of these IDs would then fail at the text assignment, or in some later use, with a vague error. No other files change at the same time; only `UpdateDialogFragment` is touched.

My fix is to add `!!` to each lookup. These views are required, so making the lookup fail fast gives a clear crash at the exact lookup. That is better than safe calls, which would quietly render an empty dialog. `requireViewById` would also work but might depend on API level, so `!!` is the lighter choice. Behaviour stays the same when all the IDs exist.